The HTTP client logs full request and response bodies in every build, including release, so payloads passing through it end up in production logs. Full body logging should stay available while developing but be turned off in release builds.

Right now provideOkHttpClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. That means every payload going through this client, and any headers it can see, is logged in release builds as well as debug ones. The comment already notes that interceptors run in the order added, so the logger runs before AuthInterceptor and never sees the headers AuthInterceptor adds. Bodies and other headers still get through, and that ordering doesn't help with them.

I'll choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. Debugging stays as it is today. I'd rather keep the interceptor in the chain at NONE than add it conditionally, since that leaves the builder code and the interceptor order alone. Keeping the order matters, because the comment's point about AuthInterceptor headers depends on it. I also need to confirm that the BuildConfig being referenced is the app's own and is imported correctly, because a library module's BuildConfig.DEBUG can resolve differently. The comment should now say the body logging applies only in debug builds. A test should pin down that the logger's level is NONE when DEBUG is false and BODY when it is true.